ApplyFragment no longer builds against the current helper APIs. The back-press flag on JointNameCardFragment3's companion and DisplayUtils' toolbar height lookup are probably exposed under different names now. The fragment should use them so the project compiles, with behaviour unchanged.

In onBackPressed the fragment sets a flag on JointNameCardFragment3's companion before popping the back stack, so that fragment can tell the return came from here. Today it does this through setBackPressed(true). In the view setup it pads the root by the status bar height plus DisplayUtils.getToolbarHeight. Both names probably no longer match what those classes provide, much like the sibling updates elsewhere: getRootView on bindings, popBackStack instead of n1, and PerfTraceHelper.instance. I still need to check this against JointNameCardFragment3 and DisplayUtils themselves.

I want the smallest fix. I'll switch to updatePendingRefresh(true) and getActionBarHeight. I won't add wrappers or local aliases under the old names, because those would hide the API that callers should use. The flag still has to be set before FragmentUtils.popBackStack, since the order matters for the fragment being returned to. The padding should still be status bar plus bar height, with only the source of the bar height changed. I should confirm that getActionBarHeight returns the same measurement the old call did. A test should pin down that a back press sets the pending-refresh flag before the pop, and that the top padding equals status bar height plus action bar height.